In LogFormatter, the per-instance SimpleDateFormat field is named DATE_FORMAT, in all-caps as if it were a static constant. It is a mutable instance field, so the name misleads readers. It should be renamed to follow the class's m_ naming for instance state, with logging output unchanged.

LogFormatter keeps its constants (LEVEL_LENGTH, LOGGER_LENGTH, SEPARATOR) as private static final with uppercase names. Its per-record state uses the m_ prefix: m_currLevel, m_currLogger, m_currTimestamp. The SimpleDateFormat sits between the two. It is final but not static, yet it is named DATE_FORMAT. That name suggests a shared immutable constant, and SimpleDateFormat is neither immutable nor thread-safe. A reader could assume it is safe to share, or could later make it static to "match" its name. Renaming it m_dateFormat fits the instance-field convention and makes clear it belongs to one formatter.

I am deliberately not making it static, and I am not swapping in a different date API. Either would change behaviour, and this is only a naming fix. The field is private, so the only other place to update is its use in format(), where m_currTimestamp is built from record.getMillis(). The pattern "dd.MM.yyyy HH:mm:ss" stays the same, so the timestamp output is identical. No test change is needed. An existing formatting test, if there is one, should simply still pass.